The in-game play tests exercise building a map in the editor, saving it and playing it. They never check what happens when a prop already placed in the editor is tapped. That interaction should open the prop's properties and keep them open, and nothing currently guards against it breaking. I want a test that places a decoration on a fresh map in the editor, then taps it again and confirms that the property editing screen is showing the prop's properties. The class description should also mention this case so the file's scope stays accurate.

The test class drives the real game from the main menu through a simulated device. The existing editor test, mapBuiltInTheEditorIsSavedAndPlayed, starts by waiting 30 frames and tapping the main menu's buildButton. It then waits for app.screen.MapListScreen, taps newMapButton on the map browser's tool bar, plays until EditorState and closes any tips. None of the tests looks at tapping a prop that is already on the map, so a regression in opening its properties would go unnoticed.

The new test needs the same route into a blank editor map. Rather than copy those seven steps, I will pull them into a private helper, openNewMapInTheEditor, and have both tests call it. The existing test then behaves exactly as before, only shorter. I considered keeping the steps inline in each test, but a shared helper keeps the two from drifting apart if the menu flow changes.

The scenario itself goes like this. Tap LaneToolbar's decorationButton, close tips, and tap the map at (-100, 120) to place a prop. Then press back to leave the placing tool and tap the same map point again. The back press matters. Without it, the second tap would probably place another decoration instead of selecting the existing one. I call closeTips(60) after each step because tips may pop up and swallow taps. The coordinates only need to land somewhere open on a new map. Using the same point for both taps is what makes the second tap hit the prop.

The test should pin down two things. First, the open screen is PropertyEditState, checked by comparing openScreen()'s class. Second, a ModelPropView is actually present, checked with find and assertNotNull, so the state does not open with an empty panel. The closeTips(60) after the second tap also lets frames pass before the checks, which covers the part of the task saying the properties stay open. If a tip or a later frame dismissed them, the assertions would fail. I am not checking which prop the view shows, since a single placed prop makes that unambiguous.

The only other edits are two imports, PropertyEditState and ModelPropView, and an extension to the class Javadoc so it mentions a placed prop's properties opened in the editor. No production code needs to change. If the test fails, that exposes a real bug rather than a problem with the test.